The charts screen decides how to load a dashboard in two places: once when the fragment is set up, and again when the user retries after a failure. Both places repeat the same steps. They request the dashboard list, then request chart details only when the bundle's dashboard id passes the null check, and otherwise show the "no data available" message. Because the logic is copied, the two paths can drift apart. The first load and a retry should always behave the same way, with the rule kept and documented once.

Today the setup code in ChartsFragment reads bundleData from the arguments and then runs a block inline. That block calls loadDashboardListDetails, checks CommonUtils.nullCheck on bundleData.getDashboardId(), and then either calls makeDashboardServiceCall or calls showMessageAtCenter with no_data_available. The retry branch runs only when the network check succeeds. It hides the progress layout's title and retry button, calls showProgress, and then repeats the same block word for word. The comment that explains the rule sits only above the first copy, so the retry path has no note on why it does what it does.

I plan to move that block into one private method in the fragment and call it from both places. I considered calling loadDashboardListDetails and leaving the id check inline. That would still leave the condition duplicated, and the condition is the part most likely to drift. The explanatory comment becomes the method's doc comment. The retry path keeps its own UI steps and its no-internet message around the call, so only the shared part moves.

Behaviour should stay identical. The dashboard list is still requested even when the id fails the check, and the no-data message still appears in that case. The order of the two requests is unchanged. bundleData must already be set before either caller runs, which holds because setup assigns it first. A test should cover both entry points with a valid id and with an id that fails the check. For each, it should confirm the list request always fires, the detail request fires only for the valid id, and the no-data message appears otherwise.